The view IDs in the delivery user tip dialog's layout no longer match what this dialog references, so it fails to build against the current generated binding. The dialog's tip text, close icon and commit button should be wired to the current views again, with unchanged behaviour.

DeliveryUserTipDialog reaches its views through the view binding by the names tvTip, ivClose and tvCommit. The tip text gets the highlighted span via VipUtils.setHighlightedText in #FF0055. The close icon runs the caller's onCloseClick and then always dismisses. The commit button logs an event under PageSource.currentPageOr(""), falling back to an empty page name, and leaves dismissal to onCommitClick. The binding now probably exposes these views as messageText, iconImage and actionText, so the old references break. Several other dialogs need the same renaming for their own bindings.

I only repoint the three references and keep every listener body and the highlight call as they are. I don't add aliases or wrappers around the binding, because nothing here needs them. I still need to confirm that each new name is the matching view in the layout, since a wrong pairing would still compile. Tests should check three things: the highlight lands on the message text, tapping the close icon calls the listener and dismisses, and tapping commit logs but does not dismiss by itself.